The save handlers on the growth-data screen and the milk-production screen use three boolean fields called flag1, flag2 and flag3 to track whether the entered date passes the date checks. The names say nothing about which rule each one stands for, so anyone reading the save logic or the alert branches has to trace back to where each is set. The fields should carry names that state the rule they record: on or after the birth date, before the five-year mark, and not after today. Behaviour must stay exactly the same.

Right now both activities declare three private boolean fields, flag1, flag2 and flag3. Each is reset to false at the start of the save button's onClick. flag1 becomes true when the parsed date compares greater than or equal to the birth date. flag2 becomes true when the date is strictly before birthdate_fiveyears. flag3 becomes true when the date is less than or equal to today's date, which is parsed back through formatter1. Saving runs only when all three are true, in an AsyncTask. If any check fails, an if/else-if chain shows only the first failing rule as an alert, using the message1, message2 and message3 string pairs in that order.

The logic is fine. The problem is readability. A reader who reaches the "!flag2" branch has to scroll up to find out what it means. The comments explain the order, but the identifiers do not. I will name each field after the condition it holds when true: notBeforeBirth, withinFiveYears and notInFuture. I phrase them positively because each flag is set true when its check passes. That way the combined condition reads as a plain sentence, and each negated branch reads as the rule that failed.

I could also turn the flags into local variables inside onClick. The existing comment in GrowthDataAddEdit explains that they are reset on each click precisely because they are fields. Making them local would remove the need for that reset. It is a bigger change, though, and the comment describes the current design. So I keep them as fields and keep the reset, and rename only. A rename cannot change any comparison, bound or message order, which keeps review simple. The name withinFiveYears is slightly loose, because the real bound is birthdate_fiveyears, which the comment describes as 60 months. It is still much closer to the meaning than flag2.

MilkRegistrationProductionAddEdit repeats the same pattern with the same three flags, the same reset, the same combined test and the same alert chain. I rename it the same way so the two screens stay consistent. Each field appears at its declaration, its reset, where it is set, in the combined condition, and in the alert chain, so I need to update every one of those places in both classes. The fields are private, so nothing outside these classes should refer to them, but a quick search for "flag1" across the project is worth doing. I keep the spacing oddity in "withinFiveYears =false" as it is rather than reformatting unrelated lines.

The rename should not change behaviour, and tests should confirm that. A date equal to the birth date should be accepted. A date exactly at the five-year mark should show the message2 alert. A date after today should show the message3 alert. A date that is both before birth and in the future cannot happen in practice, but a date before birth should always report message1 first. A second save attempt after a failed one must not pass because of a flag left over from the first attempt.